Several classes fetch Android system services by passing raw strings such as "connectivity" to getSystemService. A typo in one of these strings would only surface as a null at runtime, and lint cannot check them. Service lookups should use the framework's named constants so they are checked at compile time and easier to read.

In PreviewClickListener.onClick, the ConnectivityManager comes from owner.activity.getSystemService("connectivity"). The code then checks getActiveNetworkInfo() for null and isConnected() before it builds the PreviewSetActivity intent. Context.CONNECTIVITY_SERVICE is the same string "connectivity", so switching to the constant leaves the behaviour as it is. No edge cases change: the null check and the connected check remain, and with no connection the code still only shows a toast. The class does not import android.content.Context yet, so I need to add that import.

The same literal pattern shows up in many places. NetworkReceiver uses "connectivity" and "phone", Snackbar uses "accessibility", the recycler adapters use "layout_inflater", and there are also "telecom", "alarm" and "notification". I'll swap each one for its matching Context constant and add the import wherever it's missing. Tests aren't really needed beyond making sure it compiles. At most, one check could assert that onClick still starts PreviewSetActivity when connected.